The skill-application info bean (UBESkillApplyInfoBean) types its `skill` and `my` fields with child beans whose names are unclear and say nothing about their content. The same problem affects sibling usercenter beans. Anyone reading or wiring up the skill-application response cannot tell what these nested objects represent. The bean should point at child types whose names say plainly that they are an applied skill and the user's own application. Field names and JSON keys must stay the same.

Right now UBESkillApplyInfoBean holds `skill` as UBECitrullinAllotRictalBean and `my` as UBEJubileeMisfireBean. Its getters and setters take and return those types. The setters store the caller's reference without copying, and the Javadoc on setSkill and setMy already says so. Nothing about those names tells a reader that `skill` is the skill being applied for or that `my` is the user's own application. The neighbouring beans UBEPhallicalEliminateBean and UBEPlaysomeOuttalkWorkgirlBean have the same problem. I plan to retype the fields against descriptively named child beans, UBEAppliedSkillBean and UBEMySkillApplyBean. I will leave the field names, the accessor names and the reference-sharing behaviour alone, so JSON mapping by field name should be unaffected.

I am changing only the imports and the declared types here, not the class structure. The field order, the accessor bodies and the Javadoc stay as they are. Every caller of getSkill and getMy still needs a look, because any of them that names the old type will stop compiling. I should also decide whether the old child classes can be deleted. UBEMySkillApplyBean has no members, so whatever reads `my` probably uses nothing from it. A test should parse a sample skill-apply response and check that `skill` deserializes into UBEAppliedSkillBean with its skill_id, skill_name and forms filled in. It should also check that `my` comes back as a non-null UBEMySkillApplyBean when the key is present. Finally, it should check that the bean still round-trips through Java serialization.